The slide message view never shows what its channel pushes. The subscription declares the payload as an announcement type, but the channel actually sends WsMsg messages. Each pushed message should reach the view model as the WsMsg its handler expects, so that slide messages display again.

In SlideMessageViewHelper the channel subscription gets its error handler from n2(6) and its event handler from q2_2(2, channel, vm). The data type comes from AnnouncementTypeToken().type. Handler kind 2 of q2_2 reads a WsMsg, and WsMsg is what the channel pushes. The WebSocketClient also dispatches WsMsg objects as the message id. So the declared type does not match either the payload or the consumer. Most likely the message gets decoded as the wrong shape, or the handler's cast fails, and nothing shows up.

I'll fix the declaration rather than rewrite the handler to read announcements, because the handler already matches the wire format. The fix is to take the type from a WsMsg type token and leave a comment saying why. The request id, the owner-tagged key and the handlers stay as they are. I still need to check whether AnnouncementTypeToken is used anywhere else or is now dead. A test should bind a channel, push a WsMsg on it, and assert that the view model receives it through handler kind 2. It should also confirm that an empty channel still throws RequestIdNullException.